The registration progress screen (OnlyRegisterProcessActivity) lays out eight steps as ovals, each meant to carry its word: 实名认证, 企业信息, 工商登记, 刻章, 税务登记, 银行开户, 社保登记 and 完成注册. Nothing checks that on an ordinary phone-sized screen each word actually sits inside its own oval, that neighbouring ovals do not run into each other, or that tapping the word, not just the oval, opens that step. I want that guaranteed. If a word drifts off its oval or swallows the tap, users cannot tell which step is which or cannot get into it.

The existing tests in this class drive the process screen by clicking step views directly by id and then reading the next started intent. That shows the click listeners are wired up. It says nothing about where the words end up on screen or whether a finger on the word reaches the step. The only text helper, clickText, walks the view tree, clicks the first TextView whose text matches, and returns a boolean. That is enough for pressing "确定" in a dialog, but it never gives the view back, so I cannot measure it.

So I am turning that helper into a finder. It does the same depth-first walk, returns the matching TextView, and returns null if nothing matches. The existing dialog call sites become click(find(..., "确定")), and their behaviour stays the same. I am not adding a second, near-duplicate helper. The loop over children folds the instanceof check into its condition, which keeps the helper short.

The new test pins a concrete screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the geometry does not depend on Robolectric's default device. It builds the activity and waits until iv_company is enabled, as the neighbouring test does, because the step states are filled in asynchronously. Then it calls draw(process) so layout has really happened. For each of the eight step ids paired with its word, it finds the word in the decor view and takes both global visible rects. It asserts that the word exists and is visible, that the oval is visible, that the oval's rect contains the word's rect, and, from the second step on, that the oval does not intersect the previous one. Only adjacent pairs are compared. That is where crowding would show, and it keeps the check simple. The assertion message is the word itself, so a failure names the broken step.

For the tap, I do not want to call performClick on the oval. That would bypass the exact thing in question, which is whether a touch landing on the word gets dispatched to something that opens the step. So I send a real ACTION_DOWN and ACTION_UP at the centre of 企业信息's rect through process.dispatchTouchEvent, 50 ms apart, and idle the main looper. Then I assert that next(process) targets ApplyInfoPerfectActivity. That way the touch goes through hit testing. If the word is its own clickable view sitting on top, or otherwise intercepts the touch, the test catches it.

There are a few edge cases. find returns the first match in tree order, so if the same text also appeared somewhere else on the screen, the measurement would use the wrong view. I should make sure these eight words are unique in the decor view. Because a null word is folded into the same assertTrue, it fails cleanly with its label rather than a NullPointerException. Later in the test, the second lookup of 企业信息 happens after the loop has already asserted it is non-null. getGlobalVisibleRect returning false, because something is clipped or off-screen at this size, also counts as a failure, which is intended.

If the test fails against the current layout, the process screen's layout will probably need adjusting so the labels sit within, and pass touches to, their ovals. That part still needs a look once I run it. The test file itself only needs the Rect, SystemClock, MotionEvent and Config imports.